The ad display code is hard to read in two places. A boolean that is true while an ad is being hidden, and that blocks close-button clicks during that time, is named as if it meant the ad is showing. Its doc comment even says "being hidden", so the name contradicts it. Separately, the landing-mode branches compare against the bare numbers 1 and 3 instead of the named landing-html modes. I want the flag named for what it means and the landing checks written in terms of the existing modes. Behavior should stay exactly the same.

The field `adShowing` is set to true at the top of `hideAd()` and cleared in the pre-delay path, where a comment says clearing it re-enables close clicks. The close button's click listener calls `onCloseClicked()` only when the flag is false. So the flag means "hide in progress, ignore close". The field's own Javadoc already says "True while an ad is being hidden", so the name is misleading. Anyone reading `if (!adShowing) onCloseClicked()` would assume close is ignored while the ad is visible, which is backwards. I'm renaming it to `adHiding` and updating every use: the declaration, the assignment in `hideAd()`, the reset plus its comment in the delay path, and the listener check. None of the logic changes. Each read and write keeps its polarity.

The second readability issue is in the click-handling code. There, `usedLandingValue` is compared with the literals 3 and 1 to choose between the in-app browser splash with a navigation bar and the reused in-app dialog. `usedLandingValue` comes from `landingMode.getValue()`, and `DalvavelLandingHtml` already has the named modes `SHOW_INSIDE_APP_BROWSER` and `SHOW_INSIDE_APP`. I'll compare against `SHOW_INSIDE_APP_BROWSER.getValue()` and `SHOW_INSIDE_APP.getValue()`. I'm not switching on the enum directly, because `usedLandingValue` may also come from the ad's own landing html value, which is a plain int. Going through `getValue()` keeps both sources comparable. This assumes those enum values really are 3 and 1, which is implied by how the enum is used elsewhere. I should confirm that in the enum before relying on it, otherwise the branches would silently change.

The same literals appear in the splash screen's URL-override check and in `AdLoadTask`'s choice between the plain splash and the navigation-bar splash. Those should use the same named values so the mapping is consistent everywhere. While in `AdLoadTask`, I'll also rename the unclear `vsp` parameter of `onSplashScreenCreated` to `splash`. I'll grep for any remaining references to `adShowing` in case other code in the package touches it.

Since this is a pure rename and constant substitution, tests should pin down the existing behavior. A close click during `hideAd()` is ignored until the delay path clears the flag, and is handled again afterwards. Landing value 3 opens the navigation-bar splash, value 1 opens the in-app dialog, and any other value takes neither branch.